The Scala callback classes (the history load callback, socket send function, scene and board helpers, and others) reference types and the unit value only by short, unclear names that do not say what they are. They should use the standard Scala library names instead, so the code is readable and builds against the normal library.

LoadCallback extends e, implements bt, and takes an o<HistoryResponse> in deliver. Its apply casts the argument to that type, passes it to fragment.loadHistory and returns q.a. From how they are used, e is probably the one-argument function base class, bt the serializable marker, q.a the boxed unit value and o the Try result. I will switch them to AbstractFunction1, Serializable, BoxedUnit.UNIT and Try. Many other classes use the same pattern, including SendFunction, TokenRemover, CrashLogger, ChildAttacher, PawnAttacher, DismissDialogAction and the pending-game handlers. I will change all of them in one pass so the names stay consistent and none of the old imports are left.

The behaviour of each class stays the same: same casts, same delegation, same unit return. I will leave other unclear names alone for now, such as scala.am in RolledNumberSetter, because I cannot map them with confidence. HistoryFragment.loadHistory probably takes the old o type, so it needs a look and likely has to accept Try<HistoryResponse>. A test should check two things: that apply hands the result to loadHistory unchanged, and that it returns BoxedUnit.UNIT.